In the Kuaishou reward adapter, several overridden SDK callbacks use meaningless parameter names like `i`, `i1` and `l`. Readers can't tell what each value represents without checking the SDK. The callbacks should carry descriptive parameter names so the adapter is easier to read and maintain.

The reward listener inside `KsRewardAdapter` overrides `onExtraRewardVerify(int i)`, `onRewardStepVerify(int i, int i1)` and `onVideoSkipToEnd(long l)`. The first two only log a message, and the third calls `doAdSkip()`. None of them reads its arguments, so the placeholder names are harmless at runtime. They still hide what the SDK passes in. I'm renaming them to `extraRewardType`, `taskType`/`currentTaskStatus` and `playDuration`, which match what those callbacks report. I'm not adding comments next to the old names, because a name carries the meaning wherever the parameter is used later.

This is a rename of parameters only. Signatures, types and method bodies stay the same, so overriding still works and behaviour does not change. The same cleanup belongs in the other adapters with the same pattern. Those are `onError(int i, String s)` in the KS banner, native and native-view adapters, and `onProgressUpdate(long l, long l1)` in the Tencent native-view adapter. A compile check is enough to verify this; no new test is needed.